Moving a saved feature from its menu does nothing. A user picks Edit and then the move, pans the cursor and taps Done, and the polygon stays where it was. The feature should shift as far and in the same direction as the cursor went. A move should update the saved feature in place, while a copy should be saved as a new one. Without this, a misplaced feature can only be redrawn.

At present `moveFeaturesByBearing`, `offsetFeature` and `finishOverlay` in the activity are empty, so nothing is remembered when a move starts and Done has nothing to apply. I want to handle a move in two steps. When it starts, I read the feature's geometry and title by id into `progressTracker` and `featureTitle`, and keep the cursor position in `moveStart`. A KML feature's geometry arrives directly, and I clear `currentMoveID3D` so it can only be saved as a copy. On Done I take the distance and heading from `moveStart` to the current `latitude`/`longitude` with SphericalUtil, and offset every coordinate of a copy of the geometry. Adding raw degree deltas would be simpler, but offsetting along the heading keeps the ground distance right away from the equator. Here x is latitude and y is longitude, so I build each LatLng accordingly and call `geometryChanged` afterwards.

For the branch, a copy (`isCopyObject3D2`, or no `currentMoveID3D`) goes through `addGeometryCopy`, with the title falling back to the geometry type. A move writes the new text and measurement with `updateRoute3dCoordResult`, updates the info text and refreshes the overlay. I clear `moveStart` on Done. If the geometry can't be parsed, I show the invalid-geometry error, and the cursor is closed in either case.

The test draws a small square and moves the cursor 0.01 degree north. It should pin that exactly one route feature remains, so the move did not duplicate it. The envelope's x should now span 0.010 to 0.012 and its min y should stay at 3.0.